Clickable link areas for text runs are in the wrong place. A link registered for a run does not start at the run itself or at the top of its box, where the background is drawn. Clicks near the visible link text can miss, and clicks elsewhere can hit. The link's hit area should line up with the run's box as drawn.

When a text run carries an href and its element is not `HtmlParser.NO_LINK_TYPE`, `TextBox` calls `state.addLink` with the label (the alias from `getLinkText` if there is one, otherwise the text), the total width, the height, the line index and the page-break flag. No position is set up for that call. The link is therefore probably anchored wherever the current position happens to be, likely the line origin at the baseline, and not at the run's x offset and box top. That would explain the mismatch with where the background paints.

I'll push a `LayoutBox` at `x` and `-baselineOf(state)` just for the `addLink` call, then pop it right after. That moves the anchor to the run's start and up from the baseline to the top of the box, the same origin the background uses. I'm choosing this over changing `addLink`'s arguments because the other `addLink` callers keep their behaviour. Keeping push and pop tightly paired also leaves the position stack unchanged for what follows. The text-area renderer is getting a similar correction to its pushed box and inset rectangle, so the two stay consistent. A test should place a linked run at a non-zero x on a line with a visible baseline offset, then check that the link rectangle's origin matches the background's top-left. It should cover both the alias and the no-alias cases.